Turning a device element on or off through the SDK's control handler never tells the caller whether the device accepted it. The ack goes to a shared default callback, so the caller's callback only hears input-check failures. The caller should get the device's ack directly, so the UI can show real results.

Right now the element power method in DeviceControlHandler checks its arguments and reports FailureByInput to the caller's callback if they are bad. In the else branch it calls service.controlDevice(deviceId, element, defaultCallback, 1, on ? 1 : 0). So once the command is accepted, the device's success or failure lands in the shared defaultCallback. The callback the caller passed in stays silent. That is what the class comment describes. For power it means a tapped switch cannot tell whether it actually switched.

The fix is to route the ack through handleAckStatus(callback). The AC controls appear to use it already; I should confirm that it maps IoTAckStatus results onto the caller's onSuccess and onFailure. Other commands keep defaultCallback, because changing them all at once would alter many callers. The input-failure path stays as it is. I also update the class comment: many commands still go to the shared callback, while element power and the AC controls report the device's ack to the caller. A test should pin down that a power command's ack reaches the caller's callback and not defaultCallback.